The public init entry point (init, setAgreePrivacy, active) forwards to an older platform engine, while device-ID and authentication state are moving under one shared platform object. Callers should keep exactly the same three methods on the enum singleton, but the device ID used for authentication must come from that shared place, even when privacy consent is given before init.

Right now each BNAInit method only forwards to NaviEngine.getInstance(): init with the application context and log switch, setAgreePrivacy, and active with the IAuthResult. Meanwhile AuthManager puts the cuid into authParams from DeviceIdManager. So who owns the device ID is split. I want one owner, NaviPlatform, and BNAInit should talk to it directly. BNAInit stays a thin wrapper with no logic of its own, so callers see no API change. Its active method now calls NaviPlatform's authenticate, which is a clearer name at that level. The public name active stays because users already call it. AuthManager must read the cuid from NaviPlatform.getInstance().getCuid() too. Any other NaviEngine or DeviceIdManager callers still need a look.

The tests should pin down several things. Init with logging on writes "init cuid:" lines into an hourly file under bnalog. setAgreePrivacy called before init gives a non-empty cuid equal to the auth SDK's CUID. Active passes a refusal code and the API key back through the callback. Active(null) is only logged, leaves authResultCallback null and adds no result. On a successful onAuthResult the token is saved, and empty or bad messages give code 1.